Outside the ru.alleno.httpClient package, code can catch a HttpClientException but cannot construct one or name its error kinds. The MDM app reports errors as integer codes, and it needs a way to map such a code back to an error kind. An unknown code should map to a generic error rather than failing.

Today HttpClientError is package-private, and so is the HttpClientException constructor that takes one. Only classes inside ru.alleno.httpClient can throw the exception or refer to its error values. Several classes in this package still import HttpClientException from ru.alleno.apnetworking. Those imports have to go so they use the local class, and that package probably needs a look too. I'll make the enum and the constructor public. I'll also add a static lookup that walks HttpClientError.values() and matches on getErrorCode().

I prefer a linear scan to a map because the enum is tiny. Falling back to OtherError keeps callers from dealing with null or an exception when the code is unrecognised. One edge case is two constants sharing a code: the scan returns the first one declared. A test should check that each known code, for example 1 for NetworkConnection and 3 for ClientProtocol, maps back to its own constant. It should also check that an unused code yields OtherError.